In level 116 (second fragment), an answer can be submitted again while the slide-out animation to the next item is still running. A fast second tap can then be scored twice or against the wrong item. Answers given during the item transition should be ignored until the new round or item is ready.

checkAnswer currently bails out only when roundEnded is set. advanceToNextItem starts a slide-out animation and attaches an AnimationListener, so the item changes some time after the answer is accepted. During that window nothing stops a second checkAnswer call from running against stale state. roundEnded covers the end of the round and not the animated gap between items, so I can't reuse it without changing what it means. A separate transitioning field fits better. I set it to true when advanceToNextItem begins and check it alongside roundEnded in checkAnswer.

It also has to be cleared. I reset it in the block that increments currentRound and resets itemIndex, next to the other per-round resets. I still need to check whether the animation-end callback for a plain item advance also clears it. If it doesn't, input would stay locked after the first item. A test should tap twice quickly during the slide-out and assert that only one answer is counted. It should then confirm that answers are accepted again afterwards.